The store order pager loses track of its order fragments once pages are torn down and rebuilt, for example after a configuration change or state restore. Code that looks up the fragment for a tab then finds nothing, so that tab's list cannot be reached or refreshed. Every page the pager shows should be findable by its position.

Right now `StoreOrderPagerAdapter` records a `StoreOrderFragment` in `fragments` only inside `getItem`, and the comment says as much. `destroyItem` is overridden as well, and it probably removes the entry. The trouble is that the FragmentManager can hand back a fragment it already holds, such as one it restored after recreation, and in that case `getItem` never runs. The page is on screen, but the map has no entry for it.

Every page, new or re-attached, passes through `instantiateItem`. So I override it, let `super` do the real work, store whatever it returns under its position, and return it unchanged. I leave `getItem` as it is. The cast to `StoreOrderFragment` is safe only because `getItem` builds nothing else. A test should recreate the host, skip `getItem`, and then check that `fragments` holds each visible position.